The coroutine classes in app.ads that write translation results and failures into the voice and text chat screens spell out every Kotlin and kotlinx type by its full package name. That applies to the superclass, the interface, the constructor and create signatures, the casts in invoke, and the Unit and ResultKt calls. It makes short, simple classes hard to scan and unlike the rest of the code. I want them to read with ordinary imports and short type names, while doing exactly what they do today.

Right now VoiceChatResultSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, both written out in full. Its constructor and create take a fully qualified kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, then calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure and returns kotlin.Unit.INSTANCE. It already imports kotlin.jvm.internal.Intrinsics and the activity class, so the file mixes an import style with long inline names. That mix is the only problem here. Nothing about the behaviour needs fixing.

My plan is to add imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope, then shorten every use. I'll keep the imports grouped as the file already does: the app import first, then the kotlin imports, then the kotlinx one. I could do it halfway and shorten only the class header, but that leaves the same inconsistency in the method bodies. The point is one style throughout. I also need to check that none of the short names clash with anything in app.ads. For example, a class named Unit or Continuation in that package would be shadowed by the import, so it would not quietly change meaning. The sibling classes use the same names, so that is probably not an issue, but it still needs a look.

Everything else stays as it is. The constructor parameter order, with position, activity, continuation, sourceText, translation and isUserMessage, stays exactly as it is. So does the matching order in create, which the constructor comment points out. The StringBuilder message with "\n\nTranslated Text :-\n\n", the TranslationResult built with false as its third flag, and the call to updateMessage at position are not touched. The other coroutine classes, VoiceChatErrorSuspend, TranslationResultCoroutine and TranslationFailureCoroutine, get the same treatment so the package ends up consistent. In the text chat classes the "// kotlin.jvm.functions.Function2" note after @Override becomes "// Function2" to match.

Since this is only a change of names, a test should pin down that behaviour is unchanged. Invoking VoiceChatResultSuspend with a scope and continuation should return Unit.INSTANCE. It should also call updateMessage on the activity at the same position with a TranslationResult holding the source text, the separator and the translation, with isUserMessage passed through. The code must also still compile without ambiguity.